A person or sample filter breaks when a range field holds only whitespace, as a form field with a stray space does. A blank upper bound next to a valid lower bound can drop the whole range filter. Whitespace-only fields should count as empty, so the rest of the filter still applies.

In FilterObject, the integer, float and year range branches treat a value as "empty" only when it equals "" exactly. A lone space therefore counts as real input and goes to Util.checkIntegerValue, Util.checkFloatValue or checkYear. For the year bound valueex, a failed checkYear hits `continue`, so a valid lower bound like 1990 with a blank " " upper bound loses the whole filter. The integer and float branches probably handle a failed upper bound the same way, but that still needs a look. A whitespace-only lower bound should simply mean "no filter on this field".

I'll compare against the trimmed string in each emptiness check. That covers both the request-parsing path and the path that rebuilds the query from the stored filterValues, so the two stay consistent. I'm not trimming the stored values themselves, because that would change what gets echoed back. Values with padding around a number still reach the validators unchanged. The test should pin down two cases: a blank upper bound beside "1990" still narrows the persons to Ann and Anna, and a blank lower bound alone leaves Ann, Anna and Andy.